The helpers in MoreStream, listMerge and keyMerged, carry leftover noise that static analysis and IDE inspections keep flagging. There is an intermediate collection built only to be iterated, casts that are no longer needed, and an unused raw-typed local. The goal is code that reads cleanly and produces fewer warnings, while the merge behaviour callers depend on stays exactly the same.

In listMerge, the varargs array is streamed, collected into a List, and only then walked with forEach to add each non-empty collection. That intermediate list does nothing, so calling forEach on the stream directly gives the same result in the same order.

In keyMerged, the results of MapUtils.emptyIfNull are cast back to Map<K, List<V>>. The call is generic and already returns that type, so both casts are redundant. Inside the loop, the return value of base.merge lands in a raw List local that is never read. That produces a raw-type warning and an unused-variable warning, so I drop the assignment and keep merge purely for its side effect on base.

I am keeping the stream-then-collect step for adding. It is typed and readable, and the goal is to remove noise, not to rewrite the method.

One edge case needs care. When target is null, emptyIfNull probably returns an immutable empty map, so merging into base would fail. This cleanup leaves that behaviour as it is, so it is worth a separate look.

Tests should check three things for keyMerged: values under the same key are concatenated in order, maps passed as null are skipped, and an empty maps array returns base unchanged. For listMerge, a test should check that null or empty collections are skipped and that order is preserved.